The view binding classes, including DashboardActivity_ViewBinding, look up their views through an unclear helper, `butterknife.a.b_2`, with methods named only `a`, `b` and `c`. That makes the bindings hard to read and leaves them tied to an odd entry point. I want them to use ButterKnife's public `Utils` helpers instead, with no change in behaviour.

Right now DashboardActivity_ViewBinding's constructor fills toolbarContainer, bottomNavigation and viewpager by calling `b_2.b(source, id, description, type)`. Elsewhere `b_2.a(source, id, description)` returns an untyped required view, and `b_2.c(view, id, description, type)` casts a view that is already found. These line up with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal.Utils`. So the fix is to swap the import and map each call across, leaving the arguments and the description strings as they are. Those strings feed the error messages when a view is missing. I'd rather keep the bindings in their current form than move to `ButterKnife.bind` or findViewById, because that would change far more code.

Every other binding class that still uses `b_2` needs the same treatment. One of them, CheckInHomeFragment_ViewBinding, calls `b_2` by its fully qualified name and has no import, so it needs the `Utils` import added. I also still need to check that no class keeps a reference to `b_2`. A test should confirm each bound field resolves to the right type, and that a missing view still fails with the "field '…'" description.